The GUI test suite checks some behaviours twice. AppSOQLExecuter's Connection Profile, Proxy Setting and License Registration dialogs are exercised both in the File menu test and in ProfilesAndSettingsTest. Each behaviour should be covered in one place, so the suite stays shorter and a failure points to one test.

Today eachProgramsFileMenuOpensItsDialogsAndExits loops over all four programs, AppSOQLExecuter, AppExcelDataLoader, AppObjDescripter and AppColCreater. For each it opens the window, adds it to the windows list and drives the File menu dialogs. ProfilesAndSettingsTest already goes through AppSOQLExecuter's dialogs, so that part of the loop is a second copy. The same cleanup is running across the suite: the object filter check moves into ConnectTest, the history filter and the IN-clause popup leave SoqlJobsTest, and Add-columns leaves CopyPopupsTest.

I don't want AppSOQLExecuter to drop out of the test entirely. The windows list is probably used afterwards for the Exit check, which should still cover all four programs. So I open it with TestSupport.open, add it to the list with a short comment naming where its dialogs are tested, and take it out of the loop's program list. The class Javadoc should say the same. The test should still prove that every program exits with status 0 and that the other three open their dialogs.